On the add/edit client screen, an agent whose permission reply limits client status to "求租" (authority 1, or a user at level 10) should only ever be offered that single status. Today the limit is lost as soon as the agent taps any client type tag. After the tap, the status popup offers the full list from the client_state resources again, so a restricted agent can pick a status they are not allowed to set. Picking a client type should leave the permission-based limit in place for the rest of the session.

Right now the permission reply handler clears mClientStateData in place and adds only "求租" when the authority is 1 or the user level is 10. The comment there says the next status popup then shows just that one entry. The client type tag listener works against that. In each of its three branches (position 0, 1 and 2), after it sets the layout visibility and the price unit, it replaces mClientStateData with a fresh ArrayList built from R.array.client_state. Nothing remembers that the permission reply has narrowed the list, so any tag click undoes the narrowing.

One option is to re-run the authority check inside the tag listener. That response is not kept anywhere, though, and the level-10 half would be duplicated. Another option is to stop rebuilding the list in the tag branches at all. That probably isn't right either: all three branches rebuild from the same resource array, and I can't be sure nothing else edits the list between clicks, so I would rather leave the rebuild for unrestricted users exactly as it is. The smallest fix is a boolean field, mStateLimited. The permission handler sets it to true at the point where it narrows the list, and each of the three branches rebuilds the list only when the flag is false. The flag never resets, which fits because the permission does not change during the activity's lifetime.

There is an ordering edge case. If the user taps a tag before the permission reply arrives, the list gets rebuilt in full, and the reply then clears it and adds "求租". That is already correct with the flag. The reverse order is the case that is broken today. Restricted users keep the shared list instance, which matters because the handler's comment suggests the popup reads this shared list.

For the test, I sign in, have the backend answer broker/isCanEditUserStatus with authority 1, and open the add screen. I read mClientStateData by reflection and wait until its size is 1. Then I click the tag at index 1 in flowClientType, tap tvClientState, and assert that the popup's RecyclerView adapter holds exactly one item. Without the flag, that count would go back to the full resource array.